The USB printer test helper always attaches printers with the user's permission already granted, and its UsbManager shadow opens a device whether or not permission has been given. Real Android returns null from openDevice without permission, so tests cannot cover the case where a label printer is plugged in but the user has not yet granted access. Tests need to attach a printer with or without permission and have opening behave as Android does.

Right now the helper's attach(vendorId, productId) builds a printer device with one bulk-out endpoint and registers it through addOrUpdateUsbDevice(device, true), so every attached printer counts as permitted. The Manager shadow's openDevice then calls super.openDevice and records which device name each connection belongs to, with no check on permission. That hides a real path. On a device, openDevice gives null until the user grants access. LabelPrinterPlugin.initPrinterPort is meant to ask for permission only while it is missing and to try LabelPrinter.connect only once it is held. Nothing in the tests can reach that state.

I'll add an attach overload that takes a permitted flag and passes it to addOrUpdateUsbDevice. The existing two-argument attach keeps calling it with true, so current callers don't change. Because addOrUpdateUsbDevice also updates an existing entry, calling attach again with the same ids should probably flip permission on a device that is already plugged in. That lets a test model the grant arriving between two calls, and the Javadoc should say so. In openDevice I'll return null when hasPermission(device) is false, before the connection is recorded. I'm keeping the check in the shadow rather than in each test because every caller then sees Android's behaviour. Tests should check three things: with no permission, initPrinterPort returns false and nothing is opened; the permission request is sent only while access is missing; after a re-attach with permission, a later call opens the port.